The moderated session screen needs to obtain its ModeratedViewModel from the study repository alone. Today the view model can only be built from a CallTokenUseCase, so the activity has to put the use case together itself. The screen should create it directly from the repository it already holds.

Right now ModeratedViewModel has a single constructor that takes a CallTokenUseCase and stores it in useCase. The activity is being reworked: it now gets its view model through a private lazy delegate backed by ViewModelProvider, and it no longer imports domain.CallTokenUseCase. So the activity, or the factory it hands to the provider, should probably pass only the StudyRepository. I will add a second constructor that takes a StudyRepository and delegates to the existing one with new CallTokenUseCase(repository). That keeps one place where the field is set, and callers that inject a use case still work. The doc comment says ModeratedActivity builds the view model this way. I also import repository.StudyRepository and move the Intrinsics import.

The one edge case is a null repository. The new constructor does not check for it, so the error would surface in CallTokenUseCase or later. I still need to look at how the presenter factory picks a constructor. It should call the repository overload, not look for a constructor by reflection in a way that now finds two. A test should build the view model from a stub repository and check that token requests go through a use case backed by that repository.